The Koin definition for OrdersWebService, like the other definitions in app.di3, is typed against an unclear parameter type, a_2 from ka0. Its signature should use Koin's own ParametersHolder so that every definition shares one consistent, readable factory shape.

OrdersWebServiceDefinition implements Function2<Scope, a_2, OrdersWebService>, and its invoke takes p2 as a_2. What a_2 stands for is unclear. The sibling definitions use na0.e_2 and ka0.a_2 for the same slots, or Scope and a_2. Koin's definition lambda receives a Scope and a ParametersHolder, so I want the second type argument, the p2 parameter type and the import to name org.koin.core.parameter.ParametersHolder directly. The body builds the service from the OkHttpClient already registered in the scope, and I don't need to touch it.

I am not adding a typealias or wrapper. That would keep the indirection this is meant to remove. The same signature swap goes across all the app.di3 definitions, including the lambda-style ones that still say na0.e_2, which become Scope. I still need to check the module registrations to confirm they type-check against the new signatures. A test should resolve OrdersWebService from a Koin module and confirm it builds.